The Rx subscription helpers are named inconsistently across view models. The same "subscribe and send errors through retrofitUtils" behaviour goes by several names, and the plain names are easy to confuse with fire-and-forget subscriptions. The email code confirmation screen should use the consistent error-routing names, so readers can tell at a glance which calls report API errors. Behaviour must not change.

This view model makes two subscriptions. The confirm-email Completable from confirmEmailInteractor uses the plain subscribeCompletable. It passes the view model, retrofitUtils, SuccessCallback, ErrorCallback, a null and mask 16. The username lookup is a Single built with fromCallable over preferenceStore.usernameOrEmail, on IO and main schedulers. It uses the plain subscribeSingle, with UsernameCallback, two nulls and mask 24. Both calls route errors through retrofitUtils and tie themselves to the view model. Elsewhere, the fire-and-forget analytics calls now take the plain subscribeCompletable name in place of subscribeSafely and subscribeCompletable$default. Leaving this call on that name would either fail to compile or, worse, bind to a helper that drops the error path.

So I switch both calls to the WithErrors names, the same ones the billing, top-up and manage-service view models move to. I keep every argument and mask unchanged. Adding aliases under the old names is the other option, but it keeps the ambiguity that causes this problem. I still need to check that the helper signatures accept this exact argument list. A test should pin down three things: a successful confirmation reaches SuccessCallback, a failing one reaches ErrorCallback through retrofitUtils, and the stored username still reaches UsernameCallback.